The PDA screen opens when a pipe is inspected and tracks that pipe's properties as they change, but it draws nothing beyond the default screen, so a player sees a blank screen. It should show its title and one line per logic unit with the unit id and its properties. It should also refresh when a property such as priority changes, so the PDA is useful for debugging.

Right now PDAScreen keeps the menu and a CompoundTag of properties that updates when the server sends changes. The test already checks that the priority goes from 3 to 4 after setPriority. But the screen never overrides render, so none of that reaches the player. I'll override render: call super first, then draw the title at the top-left, then one drawString per key of properties.allKeys, stepping down by font.lineHeight. Each line is formatted "$id: ${properties.get(id)}", so unit 0 with priority 3 reads "0: {priority=3}". Because render reads properties on every frame, updates show up without any caching or extra refresh logic.

In the test I want to pin down the rendered text, not just the stored tag. I'll add a helper on PDAScreen that builds a GuiGraphics, calls render(it, 0, 0, 0f) and collects the text of each recorded line. Then I'll assert "0: {priority=3}" is present before the priority change and "0: {priority=4}" after it, with the drawn list as the failure message. This probably relies on the test environment's GuiGraphics recording lines through a no-argument constructor and exposing them, which needs a look.